The once-per-tick command layer for our robot is named in a way that does not match what it does. The method that claims to start a wave actually turns the body, sets the move distance and sets max velocity. Setting the "radar turn" turns the gun, setting "firepower" turns the radar, "scan" fires, and the "scan angle" is really gun heat. The status field called enemy info holds our own snapshot. I want every name in this layer to say what it controls, with no change in behaviour, so that readers and callers stop being misled.

Right now FiringSolution keeps four once-only flags: waveStarted, angleSet, firepowerSet and scanSet. Each guards a call into a RobotControls field named pointSource. startWave(ahead, turn, gunTurn) calls setAhead, setGunTurn and setTurn. Following those into RobotControlsImpl, they reach peer.setTurnBody, peer.setMove and peer.setMaxVelocity. setRadarTurnOnce ends up in peer.setTurnGun, setFirepowerOnce in peer.setTurnRadar, and scanWith in the gun controller's filtered fire. On the read side, getAhead returns body turn remaining, getRadarHeading returns gun turn remaining, getGunTurn returns distance remaining, getTurn returns the stored max velocity, and getScanAngle returns gun heat. The field enemyInfo is passed to MotionPredictor.predictPosition to predict where we will be, so it is our own status. Even the comment in getPoint has to explain that the getters read back body turn, distance and max velocity.

The wiring is right and only the names lie. So I will rename and leave the routing alone. I could instead "fix" the names by rewiring each call to match its current label, but that would change which actuator each caller drives. RobotGunControl.turnGunBy and FireTracker rely on the current routing: turnGunBy gets body, then gun, then a clamped radar turn. Every name should follow the peer call it already makes. Concretely, startWave becomes setMoveOnce(bodyTurn, distance, maxVelocity) and the old setRadarTurnOnce becomes setGunTurnOnce. The old setFirepowerOnce takes over the name setRadarTurnOnce, scanWith becomes fireWhenOnce, and the flags become moveSet, gunTurnSet, radarTurnSet and fireSet. pointSource becomes controls and enemyInfo becomes ownStatus. I will keep the class names FiringSolution and WaveSurfer to hold the scope down.

Reusing setRadarTurnOnce for a different actuator is the trap. Any caller I miss would still compile and would silently turn the radar instead of the gun. So I have to go through every caller of the old setRadarTurnOnce and isAngleSet by hand, not lean on the compiler. The argument order of startWave also needs checking: its old parameter names (ahead, turn, gunTurn) map positionally to body turn, distance and max velocity. FireTracker passes target.heading first, and that value feeds the body turn.

Beyond this file, several interfaces have to move with it. These are WaveSurfer, MotionControl, RobotControls and RobotControlsImpl. Callers also need updating, at least RobotGunControl and FireTracker. FireTracker's solveShift names its predicted point enemyPosition, which should become ownPosition, and fireAt should become move. The Coordinates field read as heading is probably better named bodyTurn, and the gun fire controller's scanWithFilter probably wants to become fireWhen. Both need a look. The comments in turnGunBy describe waves and safe angles and should be rewritten to describe body, gun and clamped radar.

Behaviour has to stay exactly the same. clampTurn still caps body turn remaining by the velocity-dependent turn rate. It then caps the gun difference by the gun turn rate and the radar difference by the radar turn rate, each added back to the running value. canFire still tests gun heat minus 0.1 against zero inclusively. reset still sets all four flags to the same value. setMoveOnce still sets its flag before computing the predicted point. getPoint still computes lazily from body turn remaining, distance remaining and max velocity when no point has been set since the last clear.

A test should pin the routing against a fake peer. setMoveOnce must reach setTurnBody, setMove and setMaxVelocity, in that argument order. setGunTurnOnce must reach setTurnGun, setRadarTurnOnce must reach setTurnRadar, and fireWhenOnce must reach fire with power 0.1. Each must return true once and then false until reset(false), and reset(true) must block all four. canFire should be checked at gun heat exactly 0.1 and just above it. clampTurn should be checked with values that exceed each rate limit.